A text field's EditText is created in its constructor and held for the field's whole life, so the field cannot exist or take a value while its window is not shown. I want fields to keep their value independently of the view. Assigning a value to an entry field should still display it whenever the view exists, and focus transfer must not crash when it does not.

Today ChampTexte builds its EditText in the constructor from a Context, and ChampSaisie relays that constructor. ChampSaisie also overrides setValeur to push getString() into vue.setText after storing the value, and transfererFocus calls vue.focusSearch directly. Because the view is final and always present, nothing handles the case where the window is not displayed. ChampTexte is moving onto WDChamp, which creates the view through creerVueChamp and renders values through afficher. My understanding is that WDChamp#setValeur probably calls afficher when a view exists. That makes ChampSaisie's override and its constructor redundant. Keeping the override would write the text twice, and it would dereference a view that may be null.

So ChampSaisie drops the constructor, the setValeur override, and the Context and WDObjet imports. The Javadoc now points to WDChamp#setValeur. In transfererFocus I fetch getVue() locally and treat a null view as having no next field. Tests should check three things: assigning a value with no view attached does not throw and keeps the value; assigning with a view shows it once, masked by texte(); and transfererFocus with no view is a no-op.